The barcode panels do not agree on one encoded-result type. Some return BarMatrix, some EncodedResult or EncodedData, so the shared BarcodeDecoder contract is inconsistent. The UCC-128 panel should return the common bit-array result and still record its bar count after encoding.

Today the UCC-128 panel's inner Ucc128Writer extends Gs1128Writer and overrides encode to return a BarMatrix. After super.encode returns, it stores result.getCount() into the outer panel's value and sets label to the input text. The BarcodeDecoder interface and the other panels are moving to com.rentalix.midp.io.BitArray, so this override has to move too. If it doesn't, its return type no longer matches the interface. It probably also stops matching the Gs1128Writer superclass, if that now returns BitArray.

I keep the override's shape and only swap the type: the import, the return type and the local variable become BitArray, and the count comes from size() instead of getCount(). I keep the ordering, so if super.encode throws, value and label keep the previous result, as the comment says. A test should check that after a successful encode, value equals the returned array's size() and label equals the text. It should also check that a failing encode leaves both unchanged.